The statistics manager class carries naming that makes it hard to read. Its event handler is an instance field, but its name uses the static-field prefix. The daily-active check works with two booleans called flag0 and flag1, and it logs them as "if1" and "if2", which tells a reader of the logs nothing. The init path also repeats an instanceof test it has just stored in a local. I want these names to say what they mean and the log output to be readable. Behaviour must not change, because timing of session, duration and active events is sensitive.

The manager holds one final EventHandler, built in the constructor. It is bound to the current thread's looper when constructed on the main thread and to Looper.getMainLooper() otherwise. The name sHandler suggests a static field, but it is a per-instance final field. That misleads anyone who wonders whether several manager instances share one handler or whether the field outlives the object. I am renaming it to mHandler, which matches the other members here such as mContext, mEventDBHelper and mServerTime.

The rename touches every use of the handler. These include the flag-switch duration message during session restore, setServerTime and sendActiveMessage after the server time arrives, and the 500 ms postDelayed fallback that calls uploadEventsASync. They also include the uid switch, onForeground and onBackground. The remove-then-send order around WHAT_UPDATE_DURATION stays as it is: it keeps exactly one periodic update chain pending, and onForeground separately removes the delayed WHAT_EVENT_DURATION from onBackground within kContinueSessionMillis. Because the field is final and private, the compiler will catch any reference I miss. Only a reflective lookup by name could break silently, and that probably does not exist, but I will search for the string before I finish.

In init, isApplicationInit already holds mContext instanceof Application. Yet the log line recomputes the test instead of printing the local. Both read mContext before the reassignment that makes it always an Application, so the printed value is identical. Using the local removes the temptation to move the log below the reassignment, where the inline test would always print true. The comment about ordering stays where it is.

In the active-day check, flag0 means no active time has been stored yet (lastedActiveTime <= 0). flag1 means a stored time exists, the current time is strictly later, and the two are not on the same day. I am naming them isFirstActive and isNewDay. The log then prints those names instead of "if1" and "if2". The conditions themselves stay exactly as they are: the strict comparison still means a clock set earlier never emits a new active-day event, and a zero or negative stored value still counts as first activation. The body, which stores currentTime and calls createEventActive, is untouched.

A wider option would be to move handler construction into a helper, or to always use Looper.getMainLooper() and drop the branch. But that changes which looper a handler built off the main thread would use in edge cases, and this work is meant to be naming only. I also thought about changing flag-style names in other methods, but I am limiting this to the names that confuse readers or logs. Related cleanups in the other classes, such as the location booleans, redundant parentheses, a stray semicolon and a raw Iterator, go along with this for consistency. None of them alter logic.

No behaviour should change, so tests should pin down what already holds. Backgrounding and returning within 30 s should leave no duration event. Staying away longer should emit one. A uid switch should flush the old uid immediately and restart WHAT_UPDATE_DURATION. The active-day event should fire for a zero stored time and for a later time on a new day, and it should not fire for the same day or for an earlier clock. Checking the log text for the new names is optional, but it would guard the readability goal.